In the menu, choosing a hero from the side 0 list brings up a confirm dialog (phase 16). Confirming it only unlocks that hero before going to state 3. It should start a fresh game with that hero, the same as the direct path does.

Today, when the player confirms the dialog with key -5 or -6, the handler calls engine.unlockHero(engine.selectedHero), then releaseResources(), then changeState((byte)3). The side 0 branch stores selectedHero before it does its check, so the hero index is already set when the dialog shows. The problem is the action on confirm. Unlocking only marks the hero as available. It does not set up a new run, so state 3 probably starts with whatever game data was there before rather than a fresh start for the chosen hero.

The fix is to call engine.initGame(engine.selectedHero) instead. That matches the comment saying the confirm path should behave like the direct path to state 3. I should still check that initGame takes a byte hero index and handles any unlocking that is still needed, because nothing else will unlock the hero after this. I also need to update both comments so they say "start afresh" rather than "unlock". A test should confirm the dialog and check that the game state is reset for the chosen hero.